The registration screen no longer builds since the project's classes moved into the new package layout. It still imports the web view screen, the base activity and the constants holder from their old packages. It also relies on GET and POST helpers it used to inherit from the old base activity. The screen needs to compile again against the reorganised packages and keep working exactly as before. That means requesting an SMS code with the mobile number and submitting the sign-up check, so new users can still register.

RegisterActivity still points at the old packages. It imports WebViewActivity, BaseActivity and ConstantValue from locations that no longer hold them. It also sends both of its network calls through inherited helpers: httpGet for ConstantValue.SIGNUPCODE and httpPost for ConstantValue.SIGNUPCHECK. The import fix is mechanical. WebViewActivity now sits under ui.activity.other, BaseActivity under ui.activity, and ConstantValue under common.configs. RegisterPswActivity under ui.activity.user also needs an explicit import, probably because this activity no longer shares a package with it.

The harder part is the two calls. I could add httpGet and httpPost to the BaseActivity under ui.activity. I would rather not widen a shared base class in the middle of a package move, and I still need to check what that class offers. So I'll call xUtils directly with new HttpUtils().send, passing HttpRequest.HttpMethod.GET for the code request and HttpMethod.POST for the sign-up check. The URLs, the RequestParams and the RequestCallBack<String> bodies stay as they are. One thing to check is whether the old helpers added anything beyond a plain send, such as shared headers or timeouts. If they did, this screen loses it.

The button handling must not change. Before the code request, mBtnObtionCode and mEtMobileNumber are disabled, and onFailure re-enables the button. mBtnRegister is disabled before the check, and according to the existing comment both callbacks turn it back on. A test should pin down three things: the code request reaches SIGNUPCODE as a GET with the mobile number, registration reaches SIGNUPCHECK as a POST, and the controls come back after both success and failure. Other screens affected by the move, such as the guide-page launch from SelectLessonFragment, need their own pass.